The oldest screens no longer work with the current sign-in. They talk to the old API through a cookie session, but signing in now leaves only a user token, so their requests go out without a session. They also still expect a cached copy of the old profile, plus a few shared preference flags: first visit, notifications enabled, and whether premium goes through premium SMS. Nothing provides these any more. The old screens should be able to make authenticated calls and read and keep these values, so they build and behave as before.

Today `getCookieSession` returns whatever is stored under "sessionid" in "misc_data", or an empty string. The current login flow keeps a user token in the mixin `CacheManager` and never writes that cookie, so for a freshly signed-in user the old API gets no session. I want to fall back to the token only when the stored cookie is empty and the token is not, and return it in the same "sessionid=" form the callers already pass along. A stored cookie keeps priority, so existing installs behave exactly as now. I prefer this to having the login flow write the cookie into "misc_data": that would mean two copies of the same credential that could drift apart.

`AppController` now exposes the old profile statically and restores it through this class, so I need `cacheProfile` and `restoreProfile` backed by a "profile_data" preferences file. I serialise the profile with Gson into a JSON object and store each field as a string. `getAsString` only works on primitives, so this relies on the profile's fields all being primitives; a nested object or array field would throw, and the model is worth a check. Gson drops null fields by default, so those are simply not written. Restoring goes back through Gson from `getAll()`. An empty file should give a profile with default fields rather than null.

The remaining flags are plain reads and writes on "misc_data" through `commitOrApply`. First visit and notifications default to true, and `isPSMS` compares the stored "PSMS" value with "VOXY". Tests should pin down three cookie cases: stored cookie only, token only, and neither, which should give an empty string. They should also cover a profile round-trip including native_language_id, and the flag defaults before anything is written.